The cascade accessors, such as the infection-time map and the list of initial users, now return typed values. The source-detection code still casts every infection time to Long before comparing. These casts are now redundant: they add noise to long conditions and probably trigger compiler warnings. I want the source-detection code in this class to read the typed values directly. Every comparison must behave exactly as it does today: the cascade filtering, the sampling of infected and negative users, and the barycenter membership checks. Sibling source-detect classes should get the same tidy-up.

Every comparison of infection times in this class goes through an explicit cast, written as (Long)c.getInfectionTimes().get(u). This happens in several places. One is the cascade filter, which keeps a cascade only if some user has a time above 1. Others are the do/while loops that draw an infected user strictly later than the source, or a negative that is not the source and not contaminated at or before it. The rest are the loops that count (nbUinf) and sum parameters into ParInfected and ParInfectedBis for users infected after the source.

The casts only made sense while the infection-time map handed back untyped values. It probably now hands back Long values directly. The sibling files point the same way: getArrayInit().get(0) is used as a String without a cast, and getSuccesseurs().get(v) is used as a Link, which lets the Link import go away. So the casts here are leftovers. Dropping them is the whole job. I won't restructure the loops or pull the source time into a local, even though that is tempting. Doing so would widen a mechanical cleanup into a behavioural review of each sampling loop.

Semantics need care. With the cast, the relational operators already unboxed both Long operands. Without it, the operands still unbox, because <, <=, >= and > on boxed numerics always unbox. No == or != is applied to two infection times, so I don't introduce a reference-equality trap. The >1 test also still unboxes and widens the int literal as before. A missing key still gives null, and unboxing it still throws a NullPointerException just as the cast-then-compare did. Nothing about failure modes shifts.

The unbounded loops remain unbounded. The comment notes that picking a later infected user loops forever if none exists, and the same holds for the negative draw and the single-user reduction near the barycenter count. I'm not touching that here. It's a separate concern and belongs in its own change.

Other files need the same treatment. In AprioriSourceDetect, the scores are set through the already-typed sds reference instead of re-casting s to SourceDetectStructure. In EvalSourceDetectModel and NaiveLinkSourceDetect, the String cast on the first initial user goes. In ReachableSourceDetect, the Link cast on successor values goes, along with the now-unused import. I should grep the rest of the package for other (Long) or (String) casts on these accessors. A leftover one would compile but keep the warning.

A test should show that behaviour is identical. On a small fixed cascade with known infection times, the cascade filter should keep or drop exactly the same cascades as before. The count of users infected strictly after the source should match for the cases where nonTemporalLearn and casComplLearn are false. Users at equal times to the source must still be excluded, because the comparison is <=. With a seeded random generator, the sampled infected user and negative should be the same as under the old code. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main check.